The humidity screen, PlaceHumidityFragment, scopes its HumidityViewModel to a navigation graph that it identifies by a bare integer id. Nothing says which graph that number refers to, and it can silently break when resources are regenerated. The scoping should refer to the graph through the app's generated resource reference instead.

PlaceHumidityFragment declares viewModel with hiltNavGraphViewModels(2131362163), so the view model is shared with the other humidity screens through the enclosing navigation graph. That holds only while the literal matches the graph's generated id, and resource ids are not stable across builds. If the number drifts, the lookup probably fails at runtime or attaches to the wrong scope, and nobody reading the code can tell which graph is meant. The same pattern of hard-coded numeric ids appears elsewhere, in EvdaVoFragment and in the code click listeners, so this is part of a wider cleanup.

I'll import com.selvozo.R and pass R.id.place_humidity_fragment_hilt_nav_graph_view_models. That name has to exist as a navigation graph id in the resources, and I still need to check this. I also want to confirm the humidity screens that share this view model resolve to the same graph, because they only share one instance if they use the same id. A test should show that these screens get the same HumidityViewModel instance.